The list/grid screen activity carries a lot of redundant noise, which makes it harder to read and maintain. It has explicit casts on every view lookup that the SDK's generic findViewById no longer needs, and it calls toString() on values that are already strings. The ad request goes through a throwaway local and a fully qualified builder name. The item-click callback has meaningless parameter names, and there is a now-pointless import. The cleanup should leave behaviour exactly as it is today.

Right now the activity fetches each view with an explicit cast: the AdView, the GridView stored in listView, and the two rate/more buttons. It also prefixes each asset name from getAssets().list("marktimage") with "assets://marktimage/" after calling toString() on an element that is already a String. On top of that it builds an AdRequest into a local called adRequest1, spelling out com.google.android.gms.ads.AdRequest.Builder even though AdRequest is imported. All of this is legal, but it is clutter. Since findViewById is generic, the target type is inferred from the assignment, so every cast can go.

The plan is to drop those casts, and that makes the GridView import unused. That holds only as long as listView is declared with a type that does not need the import. I should look at the field declaration: if it is a GridView field in this file, the import has to stay. Probably it is typed elsewhere or as a broader type, so I'll confirm before removing the import. I'll also inline the ad request into adView.loadAd(new AdRequest.Builder().build()), which makes exactly the same call.

The toString() removal keeps the same strings. onItemClick's arg0/arg1 become parent/view, which changes nothing at runtime since the body doesn't use them by those names in any way that matters. One edge case: findViewById with inference needs compileSdk 26 or newer, which the project presumably already targets. Otherwise the casts would be required. No tests are really needed beyond the build compiling and the grid, ad, and buttons behaving as before. A quick manual check that the asset paths still resolve is enough.